In the privacy settings screen, the performance and marketing categories are backed by one stored tracking setting. Turning one switch on or off stores the new value, but the other category's switch keeps showing its old position until the screen is rebuilt. The user sees switches that disagree with what is stored. Every non-necessary category's switch should follow the stored setting right away, and the necessary category's switch should keep showing on.

Today the category composable keeps its own `checked` state, remembered per category and seeded once from `isSwitchOn`. Flipping a switch updates that local state and calls `onSwitch`, which ends up in the view model and writes `isTrackingEnabled`. The other category's composable never learns about this. Its `remember(category)` holds the old value, and `getIsSwitchOn` reads `isTrackingEnabled.value`, which is LiveData and not Compose state, so no recomposition happens. I could add an observer or pass a key to force a new `remember`, but the cleaner fix is to hoist the state. The composable shows `isSwitchOn` as given and hands `onCheckedChange` straight to `onSwitch`. The view model then holds the value as Compose state: a `mutableStateOf` mirror of the tracking setting that `getIsSwitchOn` reads and that is updated wherever `isTrackingEnabled` is set. Any caller reading `getIsSwitchOn` inside composition then recomposes when it changes. I still need to check that the call sites read it inside composition and not once outside it.

There is an edge case. The necessary category's switch is disabled, and `getIsSwitchOn` returns true for it regardless, so it stays on. The tests should flip the performance switch and assert that the marketing switch's toggleable state follows it, both on and off. They should also toggle the necessary switch and confirm it still reads as on.